The end-card view no longer compiles against the reworked ad configuration and player-event APIs. It still uses the old end-of-playback action type, the old HTML and image end-card config classes, the old creative-type field on the ad context, and the old progress and position callbacks on the event listener. It also hands the HTML end card the SDK core where that view expects local file storage. I want the end card updated to the new model with no change in behaviour. Replay ads still get no end card, and dialog, HTML and image end cards appear for the same formats as before.

Right now the view reads the end-card config from the format config and takes its action as an EndAction. It skips the end card when that action is one of the two replay values. Otherwise it takes the ordinal of adContext.formatInfo.creativeType and builds an end card only for ordinals 2, 3 or 4. It then picks a dialog, HTML or image view based on the config's kind ordinal (1, 2 or 3). Once the view is shown it calls eventListener.notifyProgress(duration). On resume it calls eventListener.notifyPosition(position). The click handler takes the same creative-type ordinal and decides between the legacy click config (ordinal 2) and the other click config (ordinal 4).

The surrounding code has moved under this class. The end-card config now exposes its action as a ContinueMode with NONE and the two replay variants. Its htmlConfig and imageConfig fields now have the types HtmlFormatConfig and ImageFormatConfig. HtmlAdView already reads the format from adContext.slotContext.format, so the ad context now carries the format there and not under formatInfo.creativeType. The player base class already calls onReady and onError on the event listener, so the listener's callbacks have been renamed as well. That points to notifyProgress and notifyPosition becoming onViewThrough and onResume.

So the task is to bring the view onto these names with no change in logic. I will swap the action type and the two replay comparisons over to ContinueMode. I will read the format ordinal from slotContext and use the new config types for the HTML and image branches. I could switch the ordinal checks to named enum constants, which would read better. But that would be a separate change, and I would have to confirm that the new format enum keeps the same order. For now I keep the ordinal checks and only reword the comments to say "format" in place of "creative type". Whether ordinals 2, 3 and 4 still mean the same formats under slotContext.format needs a look at that enum. If the order changed, this code would quietly show end cards on the wrong formats.

The HtmlAdView constructor takes a LocalFileStorage as its second argument, and today the view passes core. The base class keeps movieCache, which is now set from sdkCore.storage. That is probably the storage object HtmlAdView wants, so I pass movieCache. I need to check that its declared type matches LocalFileStorage. The image branch keeps passing cache, and I leave it alone.

The edge cases stay as they are. A null endCardConfig, a replay action, a format ordinal outside 2 to 4, an unknown kind, or a null config for the matched kind all leave viewContainer null, so no end card is shown. The onViewThrough and onResume callbacks still fire whether or not an end card was built. Any other implementers of the event listener, and any other callers of the old config types, have to move too, but that sits outside this class.

Tests should pin down several things. A replay action, with or without beacon, produces no end card. Formats with ordinals 2, 3 and 4 get one, and other formats do not. Kind 2 with a non-null htmlConfig builds an HtmlAdView backed by the storage instance, and kind 3 builds an ImageAdView. The listener receives onViewThrough with the playback duration, and onResume with the position. On the click path, format 2 reads the legacy click config, format 4 reads the other one, and taps on any other format do nothing.